In the "already" list, some rows show the wrong widgets after scrolling. A row that was last used for a history item can come back with the status label and price hidden and the double-price view still showing. Every row in this list should show its status and price correctly, wherever its view was recycled from.

The adapter reuses row views through a holder. It has two branches: one binds an item from mEntities, the other binds an item from mHisEntities. In the mEntities branch, getView sets the price text on moneyView and hides recommendIcon. It never sets the visibility of stateView, moneyView or moneyDoubleView. The comment I am adding says the history branch sets these three the other way round. That branch probably hides stateView and moneyView and shows moneyDoubleView, though I should confirm it sets all three. When a recycled history view reaches the first branch, it keeps that state. So the price I just set sits in a hidden view.

The fix is to set all three visibilities explicitly in the first branch, just as it already does for recommendIcon. I could instead keep separate view types for the two lists. Resetting the visibilities is smaller and matches the existing pattern. A test should scroll between the two kinds of rows and check that each one shows the right widgets.